The paired-device screen and several other screens look up their views through `R.ViewIds`, but the generated resource class names view ids under `R.id`. These lookups need to point at the real view ids so the screens compile and bind their views again.

In `findViews`, `ActivityPairedDevice` resolves `back_tv`, `title_tv`, `allready_pair_bluetooth_device_lv` and `operation_bluetooth_btn` through `R.ViewIds` and casts each result to `TextView`, `ListView` or `Button`. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve at all. The fix is to point each lookup at `R.id` with the same id name and keep the casts unchanged. I am not renaming any layout id, even the misspelled `allready_pair...`. The layout XML has to keep matching.

The same wrong nested class shows up across the `_ViewBinding` classes, for example `RefundProductActivity_ViewBinding`, `BuyPassProductFragment_ViewBinding` and `BuyShoppingCardFragment_ViewBinding`, so I will change those in the same pass. `findRequiredView` throws when an id is missing, so every id has to exist in the inflated layout. One lookup in `BuyPassProductFragment_ViewBinding` uses `com.airbnb.lottie.R.id.checkbox` instead of the app's own R. Which R class it uses decides which checkbox gets bound, so it needs a careful look. A useful test is one that opens each screen and checks that binding does not throw and that each field has the expected type.